When the forward-website dialog is opened more than once before an earlier one is closed, tapping send or cancel on the older dialog closes the newest one instead and leaves the older one stuck on screen. Each dialog's buttons should close that same dialog.

ForwardWebsiteDialog.show builds a new Dialog and stores it in the static field dialog. The send and cancel click listeners then call dialog.dismiss() through that static field. So if show runs again while an earlier dialog is still open, the field now points to the newer dialog. A click on the older dialog dismisses the wrong one and leaves itself visible, even though clickSend or clickCancel still fires.

I'll capture the freshly built Dialog in a final local, current, and have both listeners dismiss current. I keep assigning it to the static field, because other code may still read it. That needs checking before the field is dropped or touched. I keep the order in the send path: dismiss first, then clickSend, as the comment asks. A test should open two dialogs, click cancel and send on the first one, and confirm that only the first closes while the second stays showing.